The buy screen no longer compiles now that the data beans it reads are Kotlin classes. It still uses the old accessor names for the quote item's price, quantity limit and number, and for the order-submit response's result, return code and message. The screen should build again and behave exactly as before. The total still shows quantity times unit price. Quantities above the item's limit are still refused. The order is still sent with the same price and number. A return code of 0 still counts as success. This matters because a broken build here blocks the wider bean migration.

Today BuyActivity reads `item!!.op`, `item!!.oq` and `item!!.on`, and walks the response as `data.mebsmobile.rep.result` with `retcode` and `message`. Those names only resolved while the beans exposed Java-style getters, which Kotlin saw as lower-cased synthetic properties. The beans are now Kotlin classes, and the sibling screens (HomeFragment, GroupByDetailsActivity) are being switched from getter calls to plain property access. So the old spellings no longer match anything. The bean properties are spelled `oP`, `oQ`, `oN`, `mEBSMOBILE`, `rEP`, `rESULT`, `rETCODE` and `mESSAGE`. Why they have that casing is unclear to me, but they are what the classes declare.

I could add lower-case aliases on the beans so this screen stays untouched. That would leave two names for each field, and it would not match how the other call sites are being migrated. So I'll rename the references here instead. It is purely mechanical. No logic, comparison or parameter key changes. The total is still the quantity times `(oP × 100) / 100`. The limit check is still strictly `num > oQ.toInt()`, so a quantity equal to the limit is allowed. "PRICE" and "PN" are still filled from the same fields, and success is still `rETCODE.toInt() == 0`, with the failure popup showing the server's message.

The existing edge cases carry over unchanged, and I am not addressing them now. `edtNum` text is parsed with `toInt()`, and `oQ` and `rETCODE` are parsed the same way, so bad input or non-numeric server strings would still throw. The `!!` on `item`, `layoutBinding` and `baseResponse` also stay as they are. I should still check whether the property types of the new beans are still String-like, so that `toFloat()`/`toInt()` and `params.put` keep resolving to the same overloads.

A test should pin down behaviour rather than names. With a known `oP`, entering a quantity shows quantity × oP as the total. A quantity equal to `oQ` submits, while one above it shows the limit toast. The submitted params carry PRICE = `oP` and PN = `oN`. A response with return code 0 shows the success popup and finishes the screen, and any other code shows `mESSAGE` and keeps the screen open.